Using a contract skeleton spawn egg or a contract rider spawn egg spawns its mob, but the egg in the player's stack is apparently not used up. One egg should be consumed per spawn, like any other spawn egg, so players cannot spawn contracts endlessly from one egg.

The contract eggs in ContractRegistry, CONTRACT_SKELETON_SPAWN_EGG and CONTRACT_RIDER_SPAWN_EGG, probably have their own use-on-block handling. The mob spawns, but the code probably never shrinks the held stack the way the vanilla spawn egg does on success. The rider egg spawns a pair, a ContractRiderEntity with its mount, so it likely runs on a separate path that needs the same fix. I want exactly one item taken per successful use, and only after the spawn actually happens, so a failed placement keeps the egg. I still need to check whether creative mode should keep the stack, as vanilla does.

The tests in NecromancyTest use each egg from a stack of two on the top face of a surface block. For the skeleton egg they assert one contract exists and one egg is left. For the rider egg they assert one ContractRiderEntity exists and one egg is left.